The direction filter in LeftRightLabelPlacer gets the side of a child wrong. It should report true only when the child lies on the positive-x side of its own parent. Today it measures against the parent's last child and in the reverse direction. A parent with a left and a right child therefore gets unreliable answers, and labels land on the wrong side.

The filter's asBoolean picks its reference node by taking the child's first in-edge, going to that edge's source, and then following the source's lastOutEdge to its target. That reference is the parent's last child, not the parent. It then builds the vector from the child toward that node, so for the last child itself the vector is zero. For any other child the sign depends on sibling order rather than on where the child sits relative to its parent. The router lookup through this.layout.getObject(root) is also keyed by that sibling instead of by the parent that holds the router.

I'll use the parent, the source of firstInEdge, as the reference. I'll also flip the vector so it runs from the parent's box position to the child's. Then a positive x after projection means the child is on the positive side. The router stored for the parent is what gets looked up, and the rest of the logic stays as it is. A test should give a parent two children centred at x of -50 and 50, store a LeftRightLabelPlacer for the parent, and check that the left child gives false and the right child gives true.